Two tests in UploadPrescriptionTest each carry the same block of about ten lines. The block taps the attach icon on AddPrescriptionActivity, picks the gallery option in the media dialog, and answers the picker with a small PNG written to the cache directory. Because the block is copied, any change to how the gallery pick is simulated has to be made twice and kept in sync. I want the simulated gallery pick written once and shared by both tests. What the tests check and how they behave should not change.

Today, both the upload test and attachmentPickedBeforeRotationIsUploaded run the same steps in the same order. Each clicks iv_addPrescription_attachRecord and asks WritePrescriptionTest.dialog() for the popup. It clicks ll_selectMediaPopup_optionGallery and reads the pending intent with shadowOf(add).getNextStartedActivityForResult(). It writes a 20 by 20 ARGB_8888 bitmap as PNG to report.png in the activity's cache directory. It wraps that path in an ImageFile inside an ArrayList and passes it to receiveResult with RESULT_OK under the "ResultPickImage" extra. The blocks match word for word. The only difference is where they sit: the first test sets the prescription name before the pick, and the rotation test does it on the recreated activity afterwards.

The problem is the duplication itself. The details of the block are easy to get wrong: the extra key, the Parcelable list type, and the bitmap written through try-with-resources. If the picker contract changes, for example a new key or a different result shape, both copies must be updated, and a fix made in only one would let the tests drift apart without anyone noticing.

I will move the block into a private static helper, pickImageFromGallery, that takes the AddPrescriptionActivity it works on. It needs the activity for findViewById, for shadowOf(add), and for getCacheDir. The FileOutputStream can throw IOException, so the helper declares throws Exception, as the test methods already do. A short doc comment will say what it stands for: the attach icon, the gallery choice, and the picker answering with one PNG. I keep it static and private because it holds no state and only this class uses it. I could instead put it in WritePrescriptionTest next to open() and dialog(), but nothing else needs a gallery pick yet, so it stays in this class. I also choose not to split it into smaller pieces, such as opening the dialog separately from answering the picker. Both callers always do all the steps together.

Ordering matters in the rotation test. The pick has to happen on the first activity instance, and screen.recreate() comes after the helper returns. The helper's argument is that pre-rotation instance, so the test still checks that an attachment picked before a configuration change survives onto the recreated activity. In the first test, the name is still set before the pick, and the submit click still follows straight after, so the order of events is the same as before. Permissions are granted by each caller before the helper runs, and that stays with the callers. The helper assumes the permissions are already in place, and the doc comment could mention that.

Both calls write to the same file name, report.png, in the cache directory, just as they did before. Each test gets a fresh activity and application under Robolectric, so there should be no clash. If a future caller picks twice in one test, the second write would overwrite the first file. That is fine for now, but something to keep in mind.

No production code changes, and the assertions stay the same: the teleRecords table gaining a record and add.isFinishing(), and the later delete check. The imports stay in use through the helper. The change is correct if both tests pass exactly as they did before, which shows the helper does exactly what the inline copies did.